The media toolbar and upload panel view models name their dependencies after older concepts. A field called cloudMediaStore holds a CloudProjectsModel, and one called cloudDeviceStore holds an AuthenticationModel. Anyone reading the toolbar code has to work out that "device store" really means the authentication and account model before they can follow where the avatar, busy state and selected account come from. These names should match the types they hold, so the code explains itself and lines up across view models. Behaviour must not change at all: same flows, same titles, same member thumbnails.

In MediaTopToolbarViewModel, the constructor takes a CloudProjectsModel as cloudMediaStore and an AuthenticationModel as cloudDeviceStore. The first supplies filterMembers, membersFlow and currentProjectFlow. The second supplies busyStateFlow for syncStatus, profileImage for the self avatar and selectedAccountFlow for the selected account. The names reflect neither type. "Device store" is especially misleading, because nothing device-related is read through it. I'm renaming the fields to cloudProjectsModel and authenticationModel, which follow the type names directly. I'm leaving syncStore alone, since it is a plain constructor parameter and isn't part of this confusion.

I could add a comment or a typealias, but that keeps the misleading names at every use site. A straight rename is cheaper and clearer. Both fields are private, so the rename can't break callers that use them as properties. Callers that pass arguments by name would break, though, so I still need to check how the view model is constructed, probably in a factory or DI setup. MediaUploadPanelViewModel has the same cloudMediaStore name, and there it is a public val, so I'm renaming it to cloudProjectsModel in the same pass. That covers its projects flow in uploadItemsFlow and observeCloudProjects. Because it is public, I need to search for external reads of cloudMediaStore on that view model and update them too.

The logic stays untouched. That includes the maxMemberThumbnails arithmetic, the title fallbacks, and the four-member avatar decode loop. Nothing new needs a test. Existing tests that build these view models with named arguments, or read the public property, have to be updated so they compile. If they still pass with the same toolbar state and upload items, that confirms the rename didn't change behaviour.